The report screen for a test result (the third new-report page) carries redundant clutter that makes it harder to read and maintain. When it walks sub-questions, their options and the user's answers, it casts each element to a long nested `ReportBean...` type, even though the list elements probably already have those types. The bar chart's left-axis formatter also appends an empty string to a value that is already a string. The goal is the same behaviour with cleaner Kotlin: no needless casts, no leftover import, no pointless string concatenation. This is part of a wider tidy-up of similar spots elsewhere in the app.

Today, inside the loop over `dataQuestionList` where `child_flag == "Y"`, each entry of `son_question_data` is cast with `as ReportBean.ResultDataBean.QuestionMapBean.SonQuestionDataBean`. The code then casts entries of `user_answer_data` to `UserAnswerDataBean` and entries of `option_data` to `OptionDataBean` before reading `option_guid`. In the single-answer branch, `sonQuestionData.user_answer_data[0].option_guid` is already read with no cast. That suggests the element types are already typed, so the casts add only noise. The same holds for the left-axis `IAxisValueFormatter`, which returns `value.toInt().toString()+""`, where the `+""` does nothing.

The cause is plain redundancy. My fix is to drop the casts and let the compiler infer `sonQuestionData` and the element types. Once no reference to `ReportBean` is left, I remove its import. The other route would be to keep the casts and tidy their formatting, but that keeps an unchecked cast. If the declared types ever change, the cast would fail at runtime rather than at compile time, so removing it is better. I will still check the declared element types of `son_question_data`, `user_answer_data` and `option_data` in the model. If they are not the `ReportBean` nested types, the cast removal would either fail to compile or reveal a type mismatch. The uncast `[0]` access is a strong hint, but it is not proof for `option_data`.

Behaviour must stay the same. The multi-answer loop still appends the index `i` of each matching option to `answer` and breaks on the first match. The single-answer loop still sets `s` to the first matching index, or leaves it at -1. The inner loop variable `i` shadows the outer `i`. That is confusing, but it is unrelated, and I am not changing it here. For the formatter, dropping the empty concatenation yields the identical string, such as "3" for 3.7f.

This belongs to a broader cleanup. Other files are getting matching literal simplifications, such as `0.toString()` becoming `"0"` and `1.toString()` in a log call becoming `"1"`, so I keep to the same narrow scope. For testing, the useful check is that the built `MyReportBean` list is unchanged. Given a sample result with child questions, the `answer` index strings for multi-choice questions and the single index `s` for single-choice ones should match what was produced before. The axis labels should still show whole numbers.